The credits screen no longer builds against the current base fragment, presentation controller and credits adapter. It still refers to the about-libraries types and their fields through short, unclear names such as a, b, k, d and e. The adapter's click listener now hands over a named library type. The screen should list the bundled and extra libraries, including our own NavigoUI entry, drop duplicates and unwanted entries, and open a licence dialog or website on tap, all through readable names. It should also handle a missing view binding and a possibly absent drawer state without crashing.

Today CreditsListFragment builds its list from a Libs instance. It adds two collections, libs.a_6 and libs.b_4, into a mutableListOf<a>. It then adds a hand-built NavigoUI entry, made from an a(...) constructor and a b(...) licence object, using strings from resources. It filters duplicates on it.d. It drops entries with no licence object in it.k, or with a blank it.k?.b, it.e or it.g. It also drops anything whose it.e matches "AOSP", "Kotlin Team" or "Sam Placeholder", and anything whose it.d is "Time Zone Map Data". On click it shows k?.e as HTML in an AlertDialog, or failing that opens k?.c. These names are unclear and no longer line up with what the adapter and the base fragment expect.

The adapter's LibraryClickListener now declares onLibraryClick(library: Library) and reads libraryName, author, libraryDescription and authorWebsite. So the fragment has to override against Library, and the opaque accessors have to map onto the real entity properties. From how each field is used, d is the name (it is the dedupe key and is compared with "Time Zone Map Data"), e is the author (it is matched against the exceptions list), and g is the description. k is the license. Its b is the license name, c the license website and e the license description, which is the HTML shown in the dialog. For the two collections I'll call getInternLibraries() and getExternLibraries(). I'll import Library and License from com.mikepenz.aboutlibraries.entity.

I'll keep the filtering rules exactly as they are: the same exception authors, the same "Time Zone Map Data" name check and the same blank checks. I'll only rename the properties. I could also rewrite the NavigoUI entry or move the filtering into the adapter, but that goes beyond what the build needs. The adapter just renders what it is given.

Edge cases come first with the NavigoUI constructor call. The old call passed null in four optional string slots. I'll pass empty strings instead, which probably suits the entity's parameter types better. The filter only looks at name, author, description and license name, so the blanks don't change whether the entry survives. Dedupe still keeps the first entry with a given name, and NavigoUI is appended last. So if a real library shares its name, the real one wins, as it does now. The click handler keeps its order: the license description comes first and the website second, and exceptions are still swallowed.

Other parts move with this. The base fragment now asks for getScreenName() instead of getFragmentName(), so the override has to be renamed; DriverNoteFragment gets the same rename. In handleEventInset, binding.isNull becomes a plain binding != null check. PresentationController.drawerState is now nullable. I'll dereference it with !! right after the hasDrawerState() guard, matching DriverNoteFragment. That depends on hasDrawerState() really implying non-null, which still needs a look. Other fragments still calling getFragmentName or isNull need checking too.

A test should pin down several things. The merged list holds the intern and extern libraries plus NavigoUI, and there are no repeated names. Entries with a null license, a blank license name, author or description are gone. Entries by the three excepted authors and the one named "Time Zone Map Data" are gone. Tapping an item with a license description opens the dialog. Tapping one with only a license website opens that URL. Calling handleEventInset with no binding, or with no drawer state, does nothing.